The view holders that draw posts call the shared header and footer helpers through an unclear, opaquely named object (`e_2.b` / `e_2.a`) imported from an unrelated package. Callers should be able to read what each call does and where the helpers live, without any change in how posts render.

Right now `AnimeItemViewHolder` fills the post body with `e_2.b(...)` and then the report section with `e_2.a(...)`. Both calls get the same context, settings, adapter position, item and listener. The only hints about which is which are the comment above them and the binding each call receives (`PostItemBinding` versus `PostReportBinding`). The same pair appears in many holders: vote, photos, community, manga, media, compact user and others. So the opaque names and the odd `com.bumptech.glide` import are spread across the adapters. I'll move the calls to top-level functions, `bindPostHeader` and `bindPostFooter`, in the app's own `ui.adapters` package. That makes each call site self-describing.

The argument lists stay exactly as they are, so behaviour shouldn't change. I still need to check that each old `b`/`a` maps onto header/footer with the same parameter order, including the `Boolean` flags. Every caller has to switch in the same pass, and comments that mention `e_2` need updating. A test should check that a bound holder still fills both the header and the report bindings.